The identity list adapter is hard to read because its parameters and locals have meaningless names. The bind and create methods take a bare `i`. The boolean setters take `z`. The click lambda uses `z` and `j`. Inside the identity row binding, the title and username sit in `str` and `str2`, and the subtitle view is `textView2`. The multi-key branch also carries a stray `identityListItem2`. Give everything a name that says what it holds, in step with the sibling list adapters, without changing any behaviour. That makes the enabled-before-bind ordering and the footer formatting easy to follow and review.

Today the adapter works but reads like a puzzle. `onBindViewHolder` takes `i`, and that is the adapter position. `onCreateViewHolder` also takes `i`, but there it is the view type, compared against 0 to choose between `IdentityViewHolder` and `MultiKeyViewHolder`. Using the same letter for two unrelated meanings is the worst of it, because the comment about staying in step with `getItemViewType` only makes sense if you know `i` is a type. The setters `setSelectionMode`, `setMultiKeyEnabled` and `setIdentityEnabled` each take `z`. `getItemId(int i)` casts `i` to long explicitly.

I'm renaming to the framework's own conventions: `position` and `viewType` for the RecyclerView overrides. Each setter's parameter gets the name of the field it assigns, so `this.selectionMode = selectionMode` reads directly. `bind` and `bindItem` keep their `listItem` argument, and their boolean becomes `isSelected`. That matches the IdentityAdapter holders and SshKeyListAdapter, which are being brought to the same naming. In `getItemId` the `(long)` cast is redundant because an int widens implicitly to long, so returning `position` keeps the same value.

In `MultiKeyViewHolder`, the lambda passed to `listener.onItemClick` and the empty `onSelectionChanged` take `isCancel` and `id` instead of `z` and `j`. I'm inferring those meanings from how the callback is shaped and how it is used elsewhere, and I should double-check them against the listener's interface before settling. `onSelectionChanged` stays empty. I'm not touching its behaviour here.

In the multi-key branch of `onBindViewHolder`, the local `identityListItem2` avoids no clash with the identity branch. The two locals live in separate `if` blocks, so both can be `identityListItem`. In `IdentityViewHolder.bindItem`, `str` and `str2` become `title` and `username`. The subtitle's local `textView2` becomes `subtitleView`, while the title's local stays `textView`. The empty-title fallback still picks `username` when `title` is empty. The footer array still puts the username first and the lower-cased type second. The comments already describe that order, and now the code matches them visibly.

The edge cases I care about all concern not shifting behaviour. The enabled setters must still run before `bind`, because bind reads `enabled`. The null checks on `listItem.identity` and `listItem.multiKey` stay as they are. The click listener in the multi-key holder is still set regardless of null. The `viewType == 0` test is unchanged in meaning. Nothing public changes signature except parameter names, which Java callers don't see, so no call sites need edits. The sibling adapters, OtpListAdapter and SshKeyListAdapter, get the same treatment so the family reads consistently. That includes dropping `TextView` locals in OtpListAdapter and its now-unused import. I'll check whether this file's imports are still all used after the rename; `TextView` still is here.

Since this is a pure rename, a test should pin down outputs, not structure. For identity rows, it should check that an empty title shows the username and a non-empty title shows itself. The footer should be formatted with the username and the lower-cased type. The enabled state set before binding should be reflected on the root view, title and subtitle. For multi-key rows, it should check that view type 0 creates an identity holder and anything else a multi-key holder. It should also check that `getItemId` returns the position.